Clean up EditorRecGameAdapter: getItemCount and onCreateViewHolder each store a value in a throwaway local variable only to return it on the next line. This adds noise and trips lint warnings. Simplify them so the code reads directly, with no change in behaviour.

In getItemCount the adapter puts mList.size() into a local named count and then returns it. In onCreateViewHolder it inflates the edictor_rec_game_item layout with attachToRoot false, wraps the view in a new EditorRecVH held in viewHolder, and returns that. Neither local is read anywhere else, so returning the expression directly gives the same value and the same side effects.

I am keeping the existing comments, the mList-not-null assumption, the inflate arguments and the odd layout name exactly as they are. Renaming the layout or adding a null guard would change behaviour or touch resources, which is outside a pure tidy-up. No test needs to change. Existing adapter tests, if any, should still pass, with the item count equal to the list size and a holder built for each created view.